The user-profile fragment no longer lines up with the shared URL helpers, the dynamic-list listener and the view contract it implements. Their method names have been reworked across the app, so this fragment's calls and overrides point at names that are no longer there. The fragment needs to build share thumbnails, the avatar passed to the dynamic adapter and moment voice-clip URLs through the current helpers. Its callbacks must keep working: tapping a moment still enters the room, and playing a voice clip still pauses room audio first. This matters because the fragment has to build and behave as before.

Right now the fragment calls ImageUrls.getImageUrl for the share thumbnail. For content type 1 it passes the first picture, and for type 5 it passes the video cover. Any other type leaves the image null. It passes ImageUrls.getAvatarUrl(userInfo) into dynamicAdapter.setUserInfo. The voice URL is ServerUrls.getVoiceBaseUrl() with the moment's voice path appended. The anonymous dynamic listener overrides onRoomClick, onVoiceClick and onUserClick. The fragment itself overrides onTabSelected, onLiveStatus and onLoadFailed, all with empty bodies.

The cause is that the shared pieces have been renamed elsewhere. DynamicFragment and DynamicDetailActivity now use ImageUrls.getSureImageUrl for pictures and video covers. DynamicFragment now builds voice URLs from ServerUrls.getMorningRecordPath(). Every override here carries @Override, so any name that no longer exists in the listener or contract interface stops compilation. I also need the avatar helper under its current name, getLogoUrl. For the listener I need onMomentChanged, onVoicePlay and onAvatarClick. For the view I need showOptionsMenu, onCommentItems and onFollowToggled.

I'm only renaming and keeping the bodies. I could add small adapter methods that forward old names to new ones, but that would leave two vocabularies for the same thing. The sibling screens have already moved to the new names, so matching them keeps the callers consistent. onMomentChanged still just calls enterRoom. onVoicePlay still calls AudioEngineManager.pauseRoomVoice() before downloading. It still observes on the main thread because playVoice touches the adapter. The three view overrides stay empty, and onAvatarClick stays empty too. I should still check that each new interface name has the same parameter list the old one did. They appear to, and otherwise @Override would flag it.

Some edge cases carry over unchanged. A type 1 moment with an empty picture list still throws on get(0), which the existing comment already notes. Any other content type still shares with a null image. The voice URL is still plain string concatenation, so a null voice field would still produce a "null" suffix. I should confirm that getMorningRecordPath returns the same base that getVoiceBaseUrl did. I should also confirm that getSureImageUrl and getLogoUrl resolve relative paths the same way the old helpers did. If they don't, thumbnails and avatars would quietly point somewhere else.

Other implementers of the same listener and contract probably need the same renames; DynamicFragment has already moved. A test should check several things. The share image URL for type 1 and type 5 should equal what the old helpers produced, and a type 1 moment with an empty picture list should still throw. The voice URL passed to AudioCacheLoader should have the expected prefix. A moment-change callback should still enter the room. At minimum, the module should compile with the renamed interfaces.